Some parameter names in Disjunction are unclear, such as schema2 and disjunction2, and one condition in isComparisonOn has redundant parentheses. This makes the class harder to read. I want it tidied up with descriptive names and a simpler condition, and no change in behavior.

The private Disjunction constructor takes a parameter called schema2 and assigns it to the schema field. hasSameSchema takes disjunction2 and compares this.schema against its schema with compareWith. The trailing "2" suggests a second instance, but in both places there is only one, so the names read as leftover noise. In the constructor I'll name the parameter schema and keep the this.schema qualifier, since the parameter now shadows the field. Without that qualifier the assignment would quietly do nothing. In hasSameSchema, "other" says what the argument is. isComparisonOn wraps a negated equals check in an extra pair of parentheses, and I can drop one pair without changing the logic.

None of this changes behavior. The method signatures keep their types, so callers are unaffected. Existing tests should still pass as they are. The one thing to check is that the constructor still sets the field, for example by confirming that hasSameSchema returns true for two disjunctions built with the same schema.